The code carries needless noise that makes it harder to read and draws lint warnings. Examples are temporary variables that only pass a value through, a boolean compared to true, and casts on findViewById results that the compiler already infers. The cleanup should leave grid, row, column and adapter behaviour exactly as it is today.

In getRowByPosition, position is copied into curPosition and incremented in a separate step. The row is computed into currentRow, copied into rowNumTmp and then returned. getColumnByPosition does the same increment in two steps and keeps the result in currentColumn only to return it. The tap handler writes `t.isFound() == true`. None of this is wrong. It is just clutter an IDE flags. I'll compute `position + 1` directly and return the ternary expressions as they are, and test `t.isFound()` directly.

The arithmetic has to stay the same, including the zero-remainder branches. With 4 columns, position 7 must still give row 2 and column 4, and position 4 must give column 1, matching the comments. A small unit test over a few positions, at column boundaries and away from them, would pin that down. The same cleanup goes through the view classes, where the casts on findViewById results can go because the generic return type already gives the right type. That probably depends on the compile SDK being recent enough, which still needs a check.